When a user deletes their account and the server accepts it, the app only clears the stored token, phone number and login flag if the IM logout also succeeds. If IM logout fails, the app still returns to the login screen but keeps the old credentials, so the app still acts as logged in to the deleted account. Local login state should be cleared whenever the server has accepted the deletion.

Right now `AccountSafePresenter` calls `TUIKit.logout` only after the server's success callback. It removes "token" and "PHONE" from `SPUtils` and sets `MyApplication.isLogin` to false only inside the IM `onSuccess` branch. The `onError` branch logs and calls `getView()!!.loginOut()` without clearing anything. An IM failure therefore sends the user to login with a stale token and `isLogin` still true. That state is wrong once the account is gone on the server.

The fix is to do the three clears at the top of the server `onSuccess`, before `TUIKit.logout` is called. Then both IM branches run with local state already cleared. I could copy the clears into `onError` instead, but clearing once before the IM call is simpler and can't drift apart between the two branches. `TUIKit.unInit` and removing the IM event listener stay on the IM success path only. A server failure still leaves everything untouched. `SettingPresenter` has the same pattern for normal logout and gets the same fix. A test should make IM logout fail and check that token, PHONE and isLogin are cleared and `loginOut` is still called.